The zero-argument click and action callbacks in the app implement an opaque interface, S3.a_2, with a method named b(). Kotlin or Compose code that expects a standard no-argument function cannot take them directly. They should behave as ordinary Kotlin zero-argument functions, so the UI can pass them around and call them without adapters.

SetSelectedIdAction implements S3.a_2, and its entry point is b(). In every mode it stores args.recordId, which may be null, into selectedId, then returns Unit. Other action classes share the same shape: ResetStateAction, NavigateToRecordAction, ToggleResetAction and ScreenAction. UI signatures also take an S3.a_2, for example the onClick parameter of SummaryCards.valueCard. I want one standard type. So I switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). I could wrap each action in an adapter instead, but that adds a layer for nothing when the classes can implement the standard interface themselves.

The switch on mode and its result stay exactly as they are. Any callers still typed as S3.a_2, or still calling b(), have to move to Function0 and invoke() in the same change. That includes composables that receive these callbacks. I still need to check whether S3.a_2 has other users. A test should call invoke() on SetSelectedIdAction for several modes, including one outside the listed cases. It should assert that selectedId holds the recordId, including a null recordId, and that the result is Unit.INSTANCE.